Error and success dialogs in the app show only their message, even though callers pass a title. For example, when the SIM number lookup fails after a network switch, the operator sees the error text with no heading such as "DATA FETCHING FAILED", so it is unclear what went wrong. The title given to the error and success message helpers should appear above the message text. Plain messages that have no title should look the same as they do now, with no empty gap where a heading would go.

CustomAlertDialog holds a text, an optional image, a spinner and cancel/confirm buttons. onCreate requests FEATURE_NO_TITLE, so the window's own title bar is suppressed. DialogUtils.showErrMessage and showSuccMessage accept a title argument, but they drop it when calling the private show helper, which only calls setContentText. The title never reaches the dialog, and even if it did, the dialog has nowhere to draw it.

I'll give the dialog its own title state. I'll add a title TextView, found by id custom_dialog_title in the layout, and the layout needs that view added. Dialog already has setTitle(CharSequence). With FEATURE_NO_TITLE that call would have no visible effect, so I'll override it. It stores the title and calls refresh, the same way setContentText does. A differently named setter would leave the inherited setTitle a silent no-op, and callers would get confused by it. In refresh I set the text and hide the view with GONE when TextUtils.isEmpty(title). That way a null or empty title takes no space. refresh already returns early while contentView is null. A title set before show() is therefore kept and applied in onCreate, assuming onCreate calls refresh as it probably does for the content text.

DialogUtils.show gains a title parameter. The error and success helpers pass theirs through, and showMessage passes null so plain messages keep their current look. I should check whether the app calls setTitle on a CustomAlertDialog anywhere else, since that would now become visible. A test should drive the failed SIM lookup in MenuTest. It should wait until the wait dialog is gone and a new dialog is the latest. Then it should assert that the title view in that dialog reads "DATA FETCHING FAILED".